The generated DI components build their scoped providers with the project's own di.internal provider types (Provider and Providers.scoped). The wanted outcome is for these components to rely on Dagger's standard internal provider and double-checked scoping instead, so the wiring follows the same conventions as the rest of the Dagger/Hilt graph. Every scoped binding must still resolve to one instance per component, and nothing else about the wiring should change.

Right now the singleton component's constructor fills provider0 through provider7 by wrapping a SwitchingProvider, keyed by the digit in each field's name, in Providers.scoped. The retained component does the same thing for its lifecycle provider. The Provider interface they use comes from di.internal. Hilt-side classes such as the lifecycle module factory already live in dagger, so the hand-rolled provider layer is duplication. The plan is to switch the imports to dagger.internal.Provider and dagger.internal.DoubleCheck and swap each Providers.scoped call for DoubleCheck.provider. DoubleCheck is the standard memoizing wrapper, so it keeps the scoping promise. I'm leaving the construction order and the SwitchingProvider indices alone. The comment warning that each index must match its field name still holds.

Other files need the same update. ActivityRetainedLifecycleProvider implements Provider, and its doc comment mentions the wrapper, so the comment has to change too. The component that imports OkHttpClient and NetworkApi, and the ViewModel-related class, also import the old Provider. I still need to check that nothing else in the project refers to di.internal, and whether those classes can be removed. I also need to confirm that the types of the existing fields match dagger.internal.Provider. A test should check two things. Repeated gets on a scoped provider should return the same instance. The retained component's getActivityRetainedLifecycle should return the same object on every call.